The register check screen has several misleading local names. The subscriber callbacks take a parameter spelled SignInOutSets, capitalised like a type, which goes against Java naming conventions. The views built for each sign-in record are held in variables spelled "sing" instead of "sign". The register-record view even reuses the sign-in names for its register time and address fields. Anyone reading or changing this code has to stop and work out what each variable actually holds. I want these names to be conventional and accurate to their content, with no change in behaviour.

RegisterCheckActivity loads two lists of SignInOutSet through subscribers. In each onNext the list comes in as a parameter named SignInOutSets and is stored in mSignInOutSetList or mRegisterSignSetList, followed by a call to setSignLayout or setRegisterLayout. The capitalised parameter reads like a class name sitting next to the real SignInOutSet type. In newSignView, four TextViews are looked up from R.id.sign_in_time, sign_out_time, sign_in_addr and sign_out_addr and stored as singInTime, singOutTime, singInAddr and singOutAddr, which is plainly a misspelling of "sign". newRegisterView is worse: it looks up R.id.register_time and register_addr, fills them from getActTime and getActAddr, yet stores them as singInTime and singInAddr, so the names say something other than what the views hold.

The fix is purely cosmetic. The onNext parameter becomes signInOutSets in lower camel case. The sign view locals become signInTime, signOutTime, signInAddr and signOutAddr. In the register view I take the names from the resource ids, registerTime and registerAddr, rather than only correcting the spelling. Spelling them signInTime and signInAddr would still wrongly suggest a sign-in record, when these fields show an activity time and address. Matching the variable name to the layout id also keeps any later grep across the layout and the code consistent. timeLength is already fine and stays as it is, and so do the "签到时长：" prefix, the inflated layouts and the LayoutParams setup.

Every renamed identifier is a local variable or a method parameter, so nothing outside each method refers to it. No other file needs to change. The fields mSignInOutSetList and mRegisterSignSetList keep their names, and the R.id names and getters are untouched. The one risk is a missed use inside a method that still refers to an old name. The compiler would catch that immediately, because the old local would no longer exist. I also need to be sure no new name shadows a field of the activity. The names are method-scoped, so I will check the class's fields for a collision, such as an existing signInTime field.

Behaviour is meant to be identical, so a test only needs to confirm that nothing moved. If there is UI test coverage, inflating a sign view for a SignInOut should put getSignIn, getSignOut, getSignInAddr and getSignOutAddr into the matching text views. A register view should show getActTime and getActAddr. Both should show the time length with its prefix. A clean compile plus those checks is enough.